The LAN send on the sync screen doesn't work: pressing start fails instead of sending. It should show a pairing code and, once the receiver pairs, send this device's accounts and groups in a form the receiver can import. A rejected transfer should leave the screen idle with an error message. A receiver on another build should open the version-mismatch dialog showing both versions, so users can actually move accounts between devices.

Today `sendReport` is written against placeholder shapes. It joins the report lines and the history's `entries()` one per line through `ReportFormatter`. It reads `versionName()` and `versionCode()` from `appInfo`, and writes `message` or `error` into a state the sync screens never read. `ReportClient.send` only throws. The LAN screen's real state is `ConnectionViewModel.uiState`, with `errorMessage` and `versionMismatch`. So I point the names `sendReport` uses at `ConnectionViewModel`, `ConnectionStatus` and the NSD session's outcomes, and keep this function's flow: build the payload, send on `Dispatchers.IO`, update state on the caller's context. That is cheaper than rewriting it, and it keeps the state updates where they are.

Within the function, the payload becomes the backup serialization of the accounts plus `history.observeGroups().first()`, so the receiver can import it like a backup. The versions come from `appName()` and `buildName()`. A rejection sets `errorMessage` from the fixed resource. An error outcome becomes `versionMismatch`, since `describeError` now builds the two-version info for the dialog. A thrown failure sets `errorMessage`, falling back to the fixed string when it has no message. One case still needs a look: `runCatching` also catches the cancellation that `cancelLan` triggers, so I must check the unchanged part of `onFailure` handles it. Tests should cover each outcome's status and field, plus the fallback message.